On the deal order screen, an empty or failed first load of the order list cannot be recovered by pulling down: the spinner just stops and nothing reloads. Pull-to-refresh should retry whenever an order list exists, including an empty one. Also, in the "assigned to me" view, when the user has created no studios, the office filter and item-click behaviour are skipped, and choosing an office is ignored. There, all orders should show and still respect the office list and chosen office.

Right now the pull-down handler in onRefresh only reloads when `orders` is non-null and non-empty. If `orders` is null or empty, it posts a delayed runnable that just ends the spinner. So an empty result leaves the user stuck with no way to retry. I'll narrow that guard to `orders == null`, so an empty list also triggers a reload. A null list still takes the old fallback, which I'm leaving as is. The comment needs updating to match.

The "assigned to me" branch has two early returns when `createdStudios.size() == 0`. In the list-building method, the return skips the later office-list build and item-click wiring, probably buildOfficeFilter and setItemClickListener according to the existing comment. I'll keep `adapter.updataData(orders)` and drop the return, so the code after it runs as for the other titles. That still needs a look to confirm it only depends on `orders`. In the office-filter method, the branch currently shows every order and returns before `filteredOrders` is set. Instead I'll add all orders to `unTreatedOfficeOrders` so the common office matching below applies. That mirrors what the studio branch probably does with its filtered subset, rather than special-casing again. Tests should cover three things: pulling down on an empty list reloads, selecting an office with no created studios narrows the list and sets `filteredOrders`, and item clicks work in that view.